The epoxy binding models in the retail category screens, plus some related widget models, type their binding callbacks against a local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. This keeps the models out of step with the binding classes and the base model. Each model should accept and cast the standard AndroidX binding type consistently.

Right now `RetailCategoryHeaderEpoxyModel` overrides `onUnbindBinding` and `onBindItem` with a `ViewBinding2` parameter. It casts that parameter to `CategoryHeaderBinding` in both overrides; in the unbind case it then only stops the visibility tracker and never uses the cast binding. The same pattern appears in the tags, error, upsell carousel, offline articles, header redesign and favourite widget models. What I want is for these overrides to name `androidx.viewbinding.ViewBinding` directly. That way the signatures match the base classes (`BaseBindingModel`, `BaseCarouselModel`), which I'm probably retyping too, so that part needs checking. Generated bindings like `CategoryHeaderBinding` probably already implement the AndroidX interface, so the casts stay valid.

This is only a type change. I'm swapping the import and the parameter types and leaving the method bodies as they are. The parameter name `viewBinding2` is unclear, but renaming it is out of scope here. I'll also look for any other subclass that still refers to `ViewBinding2`, because with `@Override` any leftover mismatch fails the build. A compile, plus a bind and unbind smoke test on the header model to check that tracking still stops, covers it.